Group summaries for stacked local notifications are built on a channel named after the group rather than on the notification's configured channel, so they may not show as intended. When a notification in one group is dismissed, it can also clear the accumulated texts of other groups. Each group's summary should use the notification's channel, and dismissing a notification should reset only its own group's summary texts.

Right now NotificationsBuilder creates summaryBuilder with groupName as the channel id. On newer Android, a notification whose channel does not exist probably does not appear at all, and the stacked notifications themselves are posted on channelId. The delete intent is a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every group therefore shares one PendingIntent, and the extras from the most recent build replace the earlier ones. Dismissing a notification in "general" could then clear the texts of whichever group was built last, and the reverse can happen too. My fixes are to build the summary on channelId and to use groupName.hashCode() as the request code, which gives each group its own PendingIntent. Another way would be a unique request code per notification, but clearing works per group, so a per-group key is the natural fit. Two groups whose names hash to the same value would still collide, which is an accepted edge case.

The test should post to "general" and "events". It should assert that the summary's channelId is "chan" and that it carries the group-summary flag. After deleting a "general" notification and posting a new one, "general" should list only "c", while "events" should still list "f", "e" with its earlier text kept.